The TMS API client can only talk to one server address, fixed in code, so pointing it at another TMS server means rebuilding. Its HTTPS client setup also relies on a deprecated OkHttp form that can fail at startup on some platforms. The address should be configurable at runtime, defaulting to today's value, and setup should work reliably.

Right now TmsApiClient builds its OkHttpClient with the one-argument sslSocketFactory call. That leaves OkHttp to dig the trust manager out of the factory on its own. The overload is deprecated, and on some runtimes it probably throws instead of building the client. SSLSocketClient can hand out the same X509TrustManager its factory is initialised with, so I pass both together. The factory and trust manager then match and OkHttp has nothing to guess. The hostnameVerifier line stays as it is.

The Retrofit base URL is a hard-coded literal. I read it from the system property "gacwms.tms" and fall back to the current literal, so nothing changes when the property is unset. This follows how ApiClient reads "gacwms.server". A bad value will make Retrofit throw when the client is built, and a URL with a path needs a trailing slash. Tests should cover three things: the default URL when the property is unset, the override when it is set, and the client building without an exception.